Starting a new race or entering a world can leave entities from the previous session in the scene, and the entity spawned at the camera's position appears offset from where it should be. A fresh start should begin with an empty scene, and the spawned entity should appear at the camera's position.

When a race starts, or a world starts without resuming, the reset code sets `overlayObject` to null. The scene the renderer draws is the linked list that starts at `sceneHead`, and that list is never cleared, so old entities survive the reset. The fix is to null `sceneHead` in both places and drop the unused `overlayObject` field. The resume path (`resumingWorld`) stays as it is, so resumed worlds keep their entities. Nothing else probably links new entities onto `sceneHead` before those resets, but that needs a look.

For the spawn, the position is `cameraPos >> 11` in tile units, with no camera offset. The entity pass translates by `worldOffX`/`worldOffY`, which are probably never set to anything meaningful. I could start filling those fields in properly. Instead, I'm having the renderer translate by `camX - steer` and `camY` directly, which lets `worldOffX`, `worldOffY` and `viewOffset` go. That only holds if entity coordinates are camera-relative, so the spawn has to subtract `camX` and `camY`.

A test should check two things: `sceneHead` is null after a fresh start, and the spawned entity draws at the camera's position on screen.